Only the beacon SDK's own test classes get a clean SDK when a test starts. Any other Robolectric test that boots ApplicationSport, such as the app's live/push tests, finds the SDK singletons and service connection left by an earlier test, because Robolectric keeps statics between tests. It then reuses or unbinds that old connection, so results depend on test order. Every test, whatever base class it uses, should start with the SDK as a fresh app process would have it.

Today BeaconTestBase points Robolectric at a nested FreshProcess subclass of ApplicationSport. Its onCreate turns on robolectric.bindRealServices, uses reflection to null the instance fields of BeaconManager, SdkContext, DatabaseHelper, TaskExecutor and CrashLogger, resets the ServiceBridge service, messenger and bound flag, and disables CrashLogger before calling super.onCreate. That works only for classes that extend this base. App-level tests run the real ApplicationSport, which starts the SDK too, and they inherit whatever state the previous test left behind.

I could copy the same @Config onto every app test base, but that is easy to forget and duplicates the reset logic. A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is created fits better: one reset applies to all tests, and the application stays the real ApplicationSport. So I move the reflection loop and the ServiceBridge and CrashLogger resets into such a plugin and drop FreshProcess and the @Config from BeaconTestBase, along with the now-unused Config and ApplicationSport imports. I also clear ServiceBridge.pendingCalls, since calls queued against an old connection would otherwise leak into the new one.

The plugin has to be registered so Robolectric's plugin loading finds it in test scope, probably through a service entry. The bindRealServices property also needs a new home, probably the test configuration, because the base no longer sets it. That should be checked. A test should show that an app test that runs after a beacon test still binds a fresh SDK service rather than reusing the old one.